The activity component does not list the daily challenge view model among its view model keys. Any screen that asks for it through the activity's view model lookup probably cannot get it. The daily challenge screen should get its view model the same way the other screens in this activity do.

Today getViewModelKeys builds a map of class-name strings to TRUE, so it works as a set of view model names. It sizes the builder with MapBuilder.newMapBuilder(71), and a comment says that 71 must match the number of put calls. The list has app.timeline.viewmodel.DailyChallengesScheduleViewModel but no entry for app.viewmodel.DailyChallengeViewModel. The lookup probably rejects a key that is not in this map, which would explain why the daily challenge view model cannot be resolved. This likely matters more now that MainScreen wires up more permission work on first load.

The fix is to add one put for "app.viewmodel.DailyChallengeViewModel" and raise the expected size to 72, changing both the argument and the comment so they stay in step. I place the new entry next to the schedule view model to keep related keys together. I am not rewriting the builder to size itself, because the surrounding code uses fixed expected sizes throughout. A test should check that the key set contains the new name. If the builder enforces its declared size, the test should also show that the map still builds.